When the auth-number request fails with an AirHttpException that has no error code, the error handling in AuthNumberActivity crashes with a NullPointerException instead of showing a message. Missing codes should be handled gracefully, the same way PhoneActivity is being fixed.

In both catch blocks for AirHttpException, the code branches on e.getErrorCode().equals("412") and, in the first block, e.getErrorCode().equals("953"). If the exception carries a null error code, which is probably possible for network or unexpected server failures, the first comparison throws a NullPointerException inside the catch block and the activity crashes. I want a null code to fall through the 412 and 953 checks to the later branches, such as the isServerHandledWasErrorCode check in the second block.

The smallest fix is to flip each comparison into "412".equals(e.getErrorCode()) and "953".equals(e.getErrorCode()). That returns false for null and changes nothing for real codes. An explicit null guard before each if would also work, but it adds nesting and is easy to forget on the next branch. The literal-first form is what PhoneActivity is also switching to, so the two activities stay consistent. A test should throw an AirHttpException with a null code from the request and check that no crash happens and the fallback branch runs. It should also check that 412 and 953 still reach their dialogs.